Screens that show an event read its stored row once and never hear about later changes, so a refreshed time zone, start or end date, ticketing flag or logo does not appear until the screen is opened again. Refreshing those details currently means rewriting the whole row, and there is no way to record the event's type (its venue mode) from the event meta. I want a stored event that can be followed as it changes. I also want two focused updates: one for those refreshed details and one for the type. Both should leave the rest of the row untouched.

Right now the event DAO implementation only offers one-shot reads such as getEvent, which runs "SELECT * FROM Event WHERE id = ? LIMIT 1" and returns whatever is there at that moment. Among single-field writes there is updateLogo. Nothing lets a caller keep watching an event. Nothing refreshes its times, time zone or ticketing flag without writing a full entity. That is why screens go stale. It would also be risky to fix freshness by re-inserting a whole entity, because that would overwrite columns the newer copy does not carry, such as the event type, which comes from the meta.

For the stream, I register an InvalidationTracker observer on the "Event" table. On each invalidation it re-reads through getEvent and pushes the row. It also pushes once right away on subscribe. The emitter's cancellable removes the observer, so disposing stops the callbacks. I reuse getEvent rather than writing a second query, which keeps one definition of "the event's row". When getEvent returns null I emit nothing. A missing row therefore gives silence, not an error or a placeholder, and the stream never completes on its own. Any write to the Event table wakes the observer, even a write to another event's row. Subscribers can see the same row again and should tolerate that. The initial read runs on the subscribing thread, so callers probably need to subscribe off the main thread, and the callers still need a look.

For the writes I use targeted UPDATE statements keyed by id, each inside a transaction and preceded by assertNotSuspendingTransaction, as the existing methods do. updateEvent sets timezone, startDate, endDate, isTicketingConfigured and logoResourceId. The three date and zone strings bind null when absent, the boolean binds as 1 or 0, and a null logo also binds null. updateEventType binds an Integer, which may be null, and so can clear the type. An id with no matching row changes nothing. The abstract EventDao needs the matching declarations for the stream and both updates.

Tests should check several things. Subscribing to a stored event emits it at once. An update to its fields emits the new values. Subscribing to an absent id emits nothing until a row appears. After disposal no further values arrive. For the updates, tests should check that only the named columns change for the matching id, that other rows are untouched, and that a null type is stored as null.